The "Forgot password?" reset screen should show the app's standard toolbar, with that title and a back arrow, like the other forms. Users who reach this screen from the login flow expect a labelled header and an obvious way back. The navigation tests should check for both.

In NaviJobsTest the reset flow waits for ForgetPasswordActivity. It checks that etEmailPhone is visible and has non-zero height, then fills in an address and taps btnSubmit. Nothing asserts anything about the screen's header. If the title or back button went missing, the test would still pass. I'll look up the AppToolbar by R.id.app_toolbar and assert two things: that AppRunner.texts(bar) contains "Forgot password?", and that bar.getToolbar().getNavigationIcon() is non-null. If the assertion fails, its message is the collected texts, so a wrong title is visible at once.

The ForgetPasswordActivity layout probably needs to include the shared toolbar and set its title and navigation. That still needs a look. The same pattern goes into ThreadToolsScreenTest for the bump/sink form. There it goes further: it checks the toolbar is the first child and clicks the back ImageButton. For the reset screen, checking that a nav icon is present is enough. I place the check before the form is submitted, so later steps are unaffected.